Several comments in GameData's command handling and question timing describe the code with the wrong words. They speak of a "pause menu" where the component is inGameMenu. They say "question menu" or "upgrade menu" where the code shows nameInputMenu or photoChoiceMenu. One mentions a "finished flag" for what is confirmKeyShown, and another says "demo steps" where practice levels are meant. Anyone reading these handlers is pointed at screens and flags that do not match the identifiers beside them. The comments should name the real components and flags so the handlers can be followed and kept up safely. Behaviour must not change.

The handlers in this class are long chains of component and action checks. The only guide to what each branch does is the comment above it. Several of those comments use names that do not match the code next to them. The Back handler checks component==inGameMenu, but its comment calls that component the pause menu. So does the resume path under texts[24], which adds the pause length to Clock.pausedTime. The photo flow says "upgrade menu" and "question menu", and the game-over Select says "question menu", where the menus involved are photoChoiceMenu and nameInputMenu. The lifeline-call comment says a "finished flag" is cleared, but the field is confirmKeyShown. The timing comment says "demo steps" where it means the steps that override totalTime for practice levels.

The cause is only wording. The logic is fine. No branch misbehaves, and I want to keep it that way. I could rename fields such as inGameMenu to match the comments, but that would touch far more code for no gain, and the identifiers are the more precise of the two. So I am changing only comment text and no statements. I am keeping each edit close to the current phrasing. For example, "pause menu" becomes "in-game menu", which still reads naturally and matches inGameMenu and inGameMenuOpen. Where a comment refers to a specific component, I name the field directly, as with photoChoiceMenu and nameInputMenu. A paraphrase could drift again.

I need to be careful not to overstate. The comment for doneTakingPhoto says it shows a menu. I should name photoChoiceMenu there only if that method really shows it. doneTakingPhoto lives elsewhere, so that still needs a look before I commit the wording. The same goes for the game-over Select showing nameInputMenu "again". That wording assumes the player came through that menu earlier, which I should confirm from the flow. The worked numbers in the timing and pause comments, such as 20000, 30000, and 10000 to 13500 adding 3500, stay as they are.

Similar stale wording exists in other classes. The randomIndex comment in GameCanvas names a parameter "b" that does not exist; it should say a bound of 0. The MenuScreen message-box comments say "confirm feedback" where bottomY is computed from backFeedback. I am correcting those alongside this file so the terminology is the same across the project. No test can pin down comments. The check is that the build is unchanged and that no executable line differs, which a review confirming only comment lines changed covers.